Several activities assign a value to a local variable only to pass it on or return it on the next line. Examples are the message text cast from msg.obj before a toast, and the byte array from out.toByteArray() before a return. I want these redundant locals inlined across the affected activities so the handlers read cleanly. Behaviour must not change.

In OneCentLuckDrawActivity's handler, the error case dismisses mWaitDialog when it exists and the context is valid. It then casts msg.obj to String into a local called error, whose only use is the ToastUtils.showToast call on the next line. The bitmap-to-bytes helper does the same thing. It compresses the bitmap as PNG into a ByteArrayOutputStream, stores out.toByteArray() in imagedata, and returns it straight away. Neither local is read again, so each is just noise, and the same pattern repeats across many activities. I'll inline the cast into the toast call and return out.toByteArray() directly. The order of evaluation stays as it is.

Edge cases stay the same. A null msg.obj still casts to null and reaches showToast as before. A non-String obj still throws ClassCastException at the same point. The null-bitmap branch still returns null. Nothing else in this file depends on those names. The sibling activities get the same treatment, each with its own local names. No new test is really needed. At most, a test should confirm that the toast text and the returned PNG bytes are identical before and after.